The three activity test classes for users, computers and workflow requests each carry their own copy of the stub-server plumbing. Each one starts and stops the management server stub, points the app at it, signs in, and has its own helpers for waiting on the looper, reading screen text and catching the next started activity. The copies have already drifted. Only one honours the stub.data property, and each writes a fixed build number instead of reading it from the server. I want one shared setup the test classes rely on, so they stay consistent and new job tests are cheap to write.

Right now UserJobsTest starts a ManagementServer in its @Before method, always from the fixed path stubs/directory.json, and stops it in an @After. It saves url, port and protocol preferences, plus a hard-coded buildNumber of 7240. It has a private signIn that posts to MobileAPI/MobileLogin, does the authenticator step when a sessionToken comes back, and stores the auth data, login id, token, domain and session. Below that sit private post, nextStarted, waitFor, texts, names and user helpers. WorkflowJobsTest does nearly the same thing inline, but it reads the data path from System.getProperty("stub.data", …). ComputerJobsTest repeats it again. So the same setup lives in three places and the copies no longer agree.

I plan to move the lifecycle into a JUnit rule, StubSession, built on ExternalResource. Its before() starts the server and fetches the application, and after() stops the server. That keeps the stop tied to the start, even when a test fails, and the classes no longer need @After. A base class would also work, but the tests already use @Before for their own resets, such as the DirectoryListData clearing here and the DatabaseHelper reflection in WorkflowJobsTest. A rule composes with that, and a base class would force one inheritance chain on all three. The rule reads stub.data the way WorkflowJobsTest already does, so all three classes honour it. The rule also grants READ_PHONE_STATE, since the app asks for it.

Saving the server settings becomes saveServerSettings(). It returns the session so WorkflowJobsTest can chain signIn after it. It deliberately stops writing a build number. Instead, signIn runs ProductBuildNumberTask against a throwaway activity and waits until the buildNumber preference is non-empty, so the number comes from the stub like it does for a real user. One edge case worries me. If a preference survived from an earlier test, the wait would return at once. Robolectric probably gives each test fresh preferences, but I should check. dashboardShowsAllowedRowsAndRefusesOthers still overwrites buildNumber with 7100 after sign-in to test the older-server path. That still works, because it writes after the task has finished. The password now goes through URLEncoder.encode instead of only swapping "@" for "%40", so passwords with other reserved characters reach the stub intact.

The screen helpers become static members of the rule: waitFor, idle, texts, and a rowTexts(list, id) that generalises names() to any row TextView id. Instance helpers go there too: nextStarted, post, and find(collection, key, value). With those, user(sam) becomes a call to find("users", "sam", sam) and names becomes a call to rowTexts with samAccountNameTextView. ComputerJobsTest and WorkflowJobsTest need the same treatment. WorkflowJobsTest also needs a text helper, so that belongs in the rule as well. I must keep waitFor's behaviour as it is now: idle the main looper and sleep between checks, up to about ten seconds, then idle once more. Several assertions depend on list counts that arrive asynchronously.

In UserJobsTest the work is mostly mechanical. Calls become session.signIn and session.nextStarted. Direct server access becomes session.server.data(). The looper calls become idle(). I keep the app field, filled from session.app, because the tests still write preferences through it. Most imports for the connection code, TextView, Looper and the server stub type can then go.

The test for this is that the existing suites still pass unchanged in what they assert. The dashboard rows have to match the stub's real build number, and the 7100 override still has to hide the newer request lists. The refresh paging still loads 50 and then the rest. The expiry, unlock, delete and reset flows still reach Viewresult, and the same stub-data checks still hold. I also want one run with stub.data pointing elsewhere, to confirm that all three classes now pick it up.